In the serializers and default-argument constructors, the same name `mask` is used for two different things: the bits recording which elements a deserializer actually decoded, and the bits telling a constructor which parameters to leave at their defaults. Readers confuse the two. Each role should get its own clear, consistent name, with no change in behavior.

In DefaultChannel's deserialize, a local `mask` starts at 0. Bit 0 is set when element 0 (id) is decoded, and bit 1 when element 1 (name) is decoded. The value is then passed as the first argument to the DefaultChannel constructor. In the constructors of Data, ServerCommon, Mode and ProfileIptvResponse, an int parameter with the same `mask` idea means the opposite: a set bit asks for the default value. Data's constructor, for example, nulls cscheme when bit 0 is set. Both roles share one name, so a reader can easily assume a set bit means the same thing in both places.

I'm calling the decoder's local `seen` and the constructor parameters `defaults`, and updating the comments that describe them. This is purely a rename. The bit values, the loop, the UnknownFieldException path and the constructor call order stay as they are, so the compiled behavior should not change. Some comments still say "mask", so I'll probably reword those too. A test should decode a DefaultChannel with id only, name only, and both, and check that the fields come out the same as before.